Callers of TempFileManager pass bare integers, 1 and 10, to say whether they mean the edit copy or the view copy of a tracked file. You can only tell which kind is meant by knowing the meaning of each number. That makes it easy to pick the wrong kind, and code that retrieves, moves, generates, checks or deletes elements is hard to read. The goal is for every call site in the element-handling actions and jobs to name the file kind it wants, so the code explains itself. Behaviour must not change.

In RetrieveAndOpenElements, every call into TempFileManager passes the literal 1 as the first argument. This covers getFile, getFileStatus, addFile, getElement and serializeProjectFileMap. MoveElements, GenerateElements, ResourcesCheckJob and DeleteProjects do the same. DeleteElementJob is the one place where both kinds show up next to each other: it asks for the file with 1 and for the view file with 10. Going by the variable names, 1 means the editable copy and 10 the view-only copy. Nothing at the call sites says so, and an easy slip like typing 10 where 1 was meant would compile and quietly use the wrong map.

I'm replacing the literals with named constants on TempFileManager, FILE_TYPE_EDIT and FILE_TYPE_VIEW. An enum was also possible, but it would change the parameter type of every TempFileManager method. That is a much bigger change than this readability fix needs, and it would probably break any other callers. The constants keep the int parameters as they are, so the only job here is swapping literals at call sites.

The constants must hold exactly the values the literals had, 1 for edit and 10 for view. Otherwise lookups would stop matching entries already stored and serialized under the old numbers. I still need to look inside TempFileManager to confirm how it maps these values internally and that nothing else depends on other numbers. I also need to search the rest of the project for remaining literal 1 or 10 arguments to these methods. There is no new behaviour to test. Existing retrieve, move, generate and delete tests should pass unchanged. A small check that FILE_TYPE_EDIT equals 1 and FILE_TYPE_VIEW equals 10 would protect the stored file maps from an accidental renumbering.